The keyed binding classes each name their accessors differently: getUi/getSpec in some, getPrimary/getSecondary/getTertiary in others. Their null-check helpers differ as well. Callers can't treat these bindings uniformly. They should share one consistent accessor vocabulary and one null-check style.

KeyedTreeBinding currently overrides getUi() to return the stored ViewRef and getSpec() to return the ItemModelD as a Binding. Its constructor null-checks only itemModel, through Preconditions.checkParameterNotNull(itemModel, 2), before any field is set. The sibling bindings with four arguments expose getPrimary/getSecondary/getTertiary and use Assert.checkFourNotNull. The cause is naming that drifted apart rather than any behavioural fault. I'm aligning on getFirst for the spec-like value and getContext for the ui/context value, plus getSecond where a class has one. Renaming the interface methods probably makes sense here, rather than adding new names alongside the old ones, because every implementer is final and is changing together with it.

The constructor semantics must stay the same. Only itemModel is checked, still before assignment, and key and ui are still stored unchecked. The renamed check, Preconditions.checkNotNull(itemModel, 2), needs a look to confirm it has the same contract. The parent interfaces and every caller of the old getters have to change too. A test should confirm that getContext returns the ui and getFirst returns the spec. It should also confirm that a null itemModel still throws, while a null key or ui does not.